In the testimonials list, an anonymous testimonial (one with no first name) does not get its own profile picture. Because rows are recycled, it can show the photo of whichever author used that row earlier. Anonymous testimonials should always show the default profile image.

Today `bindTestimonial` handles only the named case. When `getFirstName()` is non-null it sets the username and deals with the profile image. The else branch only sets "Anonymous User". Its comment says outright that no profile image is loaded or reset there. A recycled `TestimonialViewHolder` therefore keeps whatever bitmap `holder.photo` last held, which is probably another person's photo. That misattributes the testimonial.

The fix is to reset `holder.photo` in the anonymous branch with `AppUtils.setProfileImage(context, holder.photo, true)`. I want the same default avatar that `CommentsAdapter` now applies to its anonymous comments, rather than clearing the view to nothing. A blank view would look broken, and using one helper keeps both lists consistent. The comment needs updating to describe the new behaviour. Everything stays inside the existing try block. A test should bind a named testimonial that has an image, then rebind the same holder with a null first name, and check that the photo is the default image rather than the earlier one.